The "name of an account, or the account id when no user info exists" rule is written out separately in several screens: the main activity's team naming, the session title and message senders, the black list, contacts, and recent sessions. Each copy can drift on its own. We want one shared place for this rule so every screen names accounts the same way.

MainActivity has a private static helper, name(account), that asks NimUIKit's user info provider for the UserInfo and returns info.getName(), or the account itself when info is null. createAdvancedTeam uses it for the logged-in account and for each member, then joins the results with ", " into the team name. SessionActivity, BlackListActivity, ContactDataProvider and RecentMsgFragment each inline or wrap the same null check. I am putting the rule on UserInfoProvider as getDisplayName(account), since every caller already goes through NimUIKit.getUserInfoProvider(). A shared static helper in some activity would be the other option, but that would tie unrelated screens to that activity. The recent-session naming also needs team lookup, so I am exposing SessionActivity.sessionName for that case.

In this file I call getDisplayName directly from createAdvancedTeam. Then I delete name() and the now-unused UserInfo import. Behaviour stays the same, including the fallback to the raw account id when info is null. If info exists but getName() returns null, that passes through as before. A test should check that the team name still joins display names with the account-id fallback when info is missing.